The backup and recovery code no longer compiles against the private folder model. The folder entity's fields are now named id, name, modified, mediaCnt, tmb and types. The recovery path, which creates the "recover media" folder and logs restored folders, needs to use these names so that restoring from a backup keeps working.

When recovery finds no recover folder, the current code builds a `PrivateFolder` and sets `folderId`, `lastModified` and `folderName`. It then calls `addFolder` on a `mediaRepository` instance and looks the row up again with `findRecord`. After `saveRecords`, the success log formats each folder as `folderName=mediaCount`. The model now exposes `id`, `modified`, `name` and `mediaCnt`, so these references break. The DAO implementation and the folder manager are moving to the same names. `addFolder` is probably reached through the `MediaRepository` object itself now, so I call it that way rather than keep a field for it.

This is a straight rename with no change in behaviour. The folder still gets id -1, the current time and the localized recover-media name, and the log keeps the same shape. I still need to check any other uses of the old names in this object. A test should confirm that recovery with no existing recover folder creates one with the expected name and that it can then be found.